Several Robolectric test classes each define their own private helper that builds a ContentValues row for a table. One version accepts only Long values, and another test builds its rows inline. We want a single shared way to write seeded database rows across these tests, so they stay consistent and shorter.

In MenuRepositoryTest, a private `row(table, vararg Pair<String, Long>)` builds ContentValues from Long pairs only and pairs them with the table name. The `node` helper uses it for TREENODES rows. CategoryViewModelTest and RoomDBTest have their own copies that also take `Any`, putting Longs as numbers and everything else as strings. ServicesViewModelTest spells the same conversion out inline over a list of maps. These are duplicate copies of one idea that have already drifted apart in signature.

I will put one `row` on the StandIn companion, using the `Any` form, since that is a superset of the Long-only one. Then I will import it everywhere and delete the local copies, including the now-unused ContentValues import here. `node` passes only Longs, so its rows should be built exactly as before. RoomDBTest still names ContentValues in its `config` helper, so its import stays. No new test is needed. The existing menu, category, RoomDB and services tests should keep passing unchanged against the shared helper.